The GDT ad adapter no longer builds against the reorganized ad-manager core library. The base adapter class, the open-callback type, the ad-source description type and the logging utility it relies on have all moved to new packages, and some have new names. The adapter should compile against the current core API and keep overriding the base class's load, open, close and source-loading hooks correctly. Its runtime behaviour must not change: the same per-type dispatch, the same log tags and messages, and SDK initialization from the source's app id.

Today the adapter extends TimeRange imported from ad.manager.base.core. Its openAD takes an AdOpenListener, its loadAdSource takes an AdSourceInfo, and it logs through Logger from ad.manager.core.base.log. Each of the load, open and close hooks reads the type from AdParam and switches on it to call into mGDTAgent or the splash renderer. openSplash picks between AdSdkManager and GdtSplashRenderer depending on whether the type is "splash". None of that logic has to change. The problem is only that those imports point at packages the core library no longer provides in that form.

Because every hook carries @Override, the overridden signatures must exactly match what the relocated TimeRange in ad.manager.sdk.core now declares. I'll import it from there. openAD's second parameter becomes AdContainer, and loadAdSource's parameter becomes Logger3, both from the new core packages. Logger3 is an unclear name for what is really source info, but the base class dictates it. Keeping the parameter name sourceInfo keeps the body readable, and I still need to confirm that the new type exposes getAppId(), since GdtSdkInitializer.init depends on it. All Logger.log calls switch to Logger2.log from ad.manager.common.base.utils, keeping the same tag and message strings. I'll rename imports in place rather than add wrapper or alias classes, because the whole module is expected to move to the new API together.

Other code is affected too. mGDTAgent.showSplash and the other show methods receive the listener, so the agent classes, probably GdtNativeRendererAgent and its peers, must accept AdContainer. Those, and any other file in the module that used the old packages, need the same updates, or the build will still fail. AdParam keeps its ad.manager.core location, so getType and getOpenType calls stay as they are.

For testing, compilation is the main guard, since @Override turns any signature drift into a build error. Beyond that, a test should confirm that loadAdSource initializes the GDT SDK with the app id taken from the source object. It should also check that openAD still routes "splash" to showSplash with the same container instance, and that openSplash still chooses the native renderer for any type other than "splash".